The "firm_from" extra that tells the firm detail screen which list opened it is passed as bare 0, 1 and 2. The claim button's stat switch matches on those same bare numbers. Nothing ties a sender's value to the case it should hit, so a typo or renumbering would silently log the wrong event, or none. I want these values named in one place and shared by all senders and the switch.

Today the claim listener switches on fragment.from with cases 0, 1 and 2. Case 0 logs the business-recommendation claim event, case 1 the store-list resource event, and case 2 the competitor-new-deal event. Any other value logs nothing. Three item-click listeners put "firm_from" into the intent as a bare number. The distribute list sends 0, the nearby search list sends 1, and the new-deal list sends 2. The only link between a sender's number and its stat branch is comments scattered across four files.

I'll define FROM_DISTRIBUTE_DEAL, FROM_STORE and FROM_NEW_DEAL on FirmDetailFragment, the class that owns `from`. Then the senders and the switch all reference one definition. The constants stay ints, so they still work as switch case labels. I'm not using an enum, because the value still travels as an int intent extra. Each sender imports FirmDetailFragment, and the comments now name the constants instead of digits.

The values themselves must not change. When an extra is absent, as with a null item or any path that never sets it, `from` probably keeps whatever default the fragment reads. I need to check that this default doesn't collide with a constant. A test should confirm that each listener's intent carries the expected constant and that each constant triggers its matching event.